The widget update receiver never refreshes accounts when the service broadcasts an update request. It compares incoming actions against strings with a literal "${applicationId}" left in them, so nothing matches. Scheduled and manual account updates should run again when these broadcasts arrive.

The receiver checks the incoming action against "com.balance.by${applicationId}.SERVICE.UPDATE_ACCOUNT" and the matching "UPDATE_ACCOUNTS" string. In Java source, "${applicationId}" is not substituted. It is only a literal, so equals never succeeds and AccountUpdateScheduler.runUpdate is never reached for either SERVICE action. The fix is to compare against the plain strings "com.balance.by.SERVICE.UPDATE_ACCOUNT" and "com.balance.by.SERVICE.UPDATE_ACCOUNTS". Both branches still call runUpdate and return, so the comment about both leading to the same call stays true.

These strings must match exactly what the senders broadcast and what the manifest intent filters declare. I still need to check those, because a manifest placeholder could resolve differently. The widget builder and updater are being fixed in the same pass, and those fixes are separate from this one. A test should send each action to the receiver and confirm runUpdate is called. It should also confirm that an unrelated action does not trigger it.